The SSO login web view still writes its diagnostics through an older, separate logging registry with its own level type and its own threshold setting. As a result, its page-start, page-finish, history, request-interception, override and error messages ignore the app's configured minimum log level. They probably also never reach the log the rest of the app produces and lets users share. SSO web view logging should go through the app-wide logger and its level scale. The same messages and the same redaction of navigated URLs should be kept, so SSO problems can be diagnosed from the app's normal logs.

Today each web view callback (doUpdateVisitedHistory, onPageFinished, onPageStarted, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading) follows the same steps. It takes `LogRegistry.logger` and reads its tag. It picks a `LogLevel2` value, Debug for most callbacks and Error for onReceivedError. It builds and logs the message only when `config.level.compareTo(level) <= 0`. The navigation path that reports "SSO WebView navigating to:" is different. It already calls `AppLogger.logWithLevel` with the redacted URL, but it keeps a local typed as `LogWriter` for `AppLogger.sink`.

The problem is that the app now has one logger for everything, `AppLogger`. It is backed by Kermit and uses the `LogLevel` enum, with the threshold held in `minLevel`. The SSO client still talks to the old registry and the old level type, so its threshold lives somewhere else. `AppLogger.sink` is now a `Logger4`, so the `LogWriter` local no longer matches its declared type.

I will point every callback at `AppLogger.logger`. `Debug` becomes `LogLevel.DEBUG`, `Error` becomes `LogLevel.ERROR`, and the checks read `config.minLevel`. I am keeping the guarded form instead of switching to the `AppLogger.d` or `debug` helpers. Those helpers take a ready-built string, so every intercepted request and every history update would concatenate a URL even when debug output is off, and these callbacks fire often. The lambda overload of `AppLogger.log` would also defer the work, but from Java it adds a lambda per call. An explicit level check expresses the same thing more plainly. The comparison keeps its direction, so a message is emitted when the configured minimum is at or below its level.

A few edge cases need care. In onReceivedError the description still goes through `String.valueOf`, so a null error logs "onReceivedError: null" rather than throwing. shouldOverrideUrlLoading and shouldInterceptRequest must keep tolerating a null request. The navigation log keeps using `UrlUtils.redactUserInfo` for the text, while the controller still receives the full URL. The `logWithLevel` call passes a mask of 6 and a null tag. In the new logger that overload logs at INFO and ignores the mask, and a null tag means the default tag, so the logged result should not change. I also need the kotlinx `CoroutineScope` import. It is probably required because coroutine-related signatures elsewhere, such as `newCoroutineContext`, now take the kotlinx type, and this file refers to that type.

Other places need attention too. The locals are still declared as `LogSink` while `AppLogger.logger` is a `Logger4`. The new top-level `logger: LogSink = AppLogger.logger` suggests that assignment compiles, but I should confirm it. I should also confirm that `LogSink` exposes `tag`, `config.minLevel` and a `log(level, tag, throwable, message)` that accepts `LogLevel`. Any remaining users of `LogRegistry` and `LogLevel2` need the same migration before those types can go.

A test should set the app logger's minimum level above DEBUG and check that no debug lines are emitted from the page, history and request callbacks. At DEBUG it should check that each callback logs its exact prefix, such as "onPageStarted: " or "Intercepting request for URL: ". An error should still log when the minimum sits between DEBUG and ERROR, assuming `LogLevel` is ordered the same way as Kermit's severities, which `LogOutput` relies on through the ordinal mapping. Another test should pin down that the navigation message contains the redacted URL while the controller receives the full one.